The genealogy search-down binding exposes two overlapping sets of field names for the same views: firstInput/btnSearch alongside etSurname/etPlace. Tests and activities pick different ones. The duplicates should go away, leaving one consistent set of names so code and tests agree.

GenealogySearchDownBinding currently holds positional fields like btnSearch, firstInput and secondInput. It also holds a second set: etSurname, etPlace, llSearchPanel and tvCollection, filled from extra constructor parameters. The constructor parameters are already named submitButton, inputOne and the rest, yet they are assigned to differently named fields. That mismatch, plus seven same-typed EditText arguments in a row, makes a wrong ordering easy to miss. I am collapsing the fields to the parameter names (submitButton, inputOne through inputSeven, container) and dropping the et*-style duplicates instead of keeping both.

Every caller of the old names has to move over. In GenealogyJobsTest, the search test types into listBinding.inputOne and inputTwo, clicks submitButton, and checks includedSearchDown.inputOne and inputTwo on GenealogySearchActivity. That pins the surname going into the first field and the place into the second. The PDF control-bar binding gets the same renaming treatment. Other users of the removed names probably exist and still need a look.